In the contact-pick handling of the customer report screen, the result of ContactsUtils.getContactForUri is stored under the name valueArray, which says nothing about what it holds. Rename it so the code reads as a contact's name and number. This helps whoever maintains the code, and the screen's behaviour must stay exactly the same.

In onActivityResult, the 0x0101 branch calls ContactsUtils.getContactForUri with the picked URI and keeps the result in valueArray. It treats index 1 as the phone number, checks it with VerifyUtils.isMobile and returns showWarnDialog() if the check fails. Otherwise it writes index 0 into et_name and index 1 into et_mobile. The name valueArray only describes the container type. A reader has to work out that the value is one contact.

I'm renaming it to contact. This matches the same flow in the add/edit customer activity, which uses the same name in its 257 handler for the same helper. I'm keeping the indexed access instead of unpacking into name and number variables, so this stays a pure rename. The early return, the order of the calls and the indices all stay as they are. No other code depends on a local variable. A manual pick with a valid and an invalid number should give the same fields and the same warning dialog as before.